The MiotSceneMessage intent domain, like its sibling domains, is built on a separate set of JSON reader, writer and parse-exception types. Everything else in the stack works with Jackson. Callers have to bridge between the two models, and that is awkward and easy to get wrong. The domain's read and write entry points should accept and return Jackson nodes and report parse failures the way Jackson does. The serialized output and the optional-text behaviour must stay as they are.

Today MiotSceneMessage.read takes an IntentReader and can throw IntentParseException. It builds the entity from IntentUtils.readEntityType, and when no text key is present the text field stays empty rather than null. write starts from the node returned by IntentUtils.writeEntityType, casts it to IntentWriter, and adds the text key only when text is present. The JSON types here are separate from Jackson, and they need to be Jackson types so this domain lines up with the rest of the codebase and with its siblings MiotScene, MockIntent and MicrowaveOven, which are moving the same way.

The change is mechanical. I swap IntentReader for JsonNode in read, make write return JsonNode, cast the entity-type node to ObjectNode instead of IntentWriter, and declare JsonProcessingException in place of IntentParseException. I am keeping the static read/write pair and the existing order of fields and guards unchanged rather than rewriting the domain around Jackson annotations. The rest of the generated-style domains follow this same pattern, and IntentUtils dispatches to these static methods, probably by reflection, given the reflective exceptions they declare. The ObjectNode cast depends on IntentUtils.writeEntityType handing back an object node. That helper and IntentUtils.objectMapper probably have to switch to Jackson at the same time, so I need to check them along with the read helpers used for the text slot.

A test should round-trip a message with text and one without. It should check that the key is absent when text is empty, that the field reads back empty rather than null, and that the entity type survives the round trip.